The video editor's speed-change export and its "replace audio with music" export both run through an in-house editor API: a builder, filter options, and custom audio-source types. Its package names are unclear and it duplicates what the Transcoder library already in the project does, since that library's TrackType is already imported here. The aim is for these two exports to run on Transcoder directly. Users should see the same results as today: speed-adjusted output at the original resolution, video followed by looped-then-trimmed music, and the same progress, cancel, error and completion behaviour and toasts.

Today the presenter builds two kinds of export jobs with VideoEditorBuilder. The speed export sets a filter built from FilterOptions with a FilterProvider, passes the intensity through setIntensity, sets the input path, and calls start. The music export adds the video file as the video track with a plain FilterDescriptor. It then adds a list of AudioSource entries. These are the full AudioFileSource repeated while it fits, followed by a SilenceSource wrapping the audio file with 0 and dur - videoDuration. Both jobs report through an EditListener from createFilterListener. That listener shows an error toast on negative progress, logs and toasts on cancel and error, and calls finishExport(outputPath) from onComplete whatever code it receives.

The editor layer adds nothing the Transcoder library lacks, so I want these call sites to talk to Transcoder directly. The mapping is close to one to one. Transcoder.into(outputPath) replaces the builder entry point. addDataSource replaces setInput, addTrack and addSource. setVideoTrackStrategy replaces setFilter, setSpeed replaces setIntensity, and transcode replaces start. The listener becomes a TranscoderListener with onTranscodeProgress, onTranscodeCanceled, onTranscodeCompleted and onTranscodeFailed. I keep the bodies unchanged, including calling finishExport(outputPath) on completion regardless of the code, and renaming the parameter to successCode.

For the speed export I need a video strategy that does not change resolution. Using DefaultVideoStrategy with a PassThroughResizer keeps the frame size and still lets the speed change re-encode. I could pass no strategy at all and take the library default, but that default may downscale, which would change what users get. For the music export the video should be copied untouched, so PassThroughTrackStrategy is the right fit there.

The audio sequence becomes a list of DataSource. FilePathDataSource is used for each full repetition, and a TrimDataSource wraps a fresh FilePathDataSource for the final partial copy. The argument values stay the same as the old SilenceSource call. I am not sure the old call was ever meant to insert silence; trimming matches the comment about adding a shortened copy. Two things need checking. First, audioDuration comes from METADATA_KEY_DURATION, which is in milliseconds. I should confirm what unit TrimDataSource expects for its trim values and convert if it does not take milliseconds. Second, the sign of dur - videoDuration depends on the loop above it, which I still need to read closely. A zero or negative trim, or a trim equal to the whole clip, could make the library throw. I also have to make sure the same FilePathDataSource instance can be added more than once to the audio list.

Beyond this file, the type of exportTask needs a look. transcode probably returns a Future rather than the old task type, so the field declaration and whatever cancels it must be adjusted. The build configuration should declare the Transcoder dependency directly rather than depend on it arriving through another module. The old editor, filter and audio-source classes may become unused, but I will only remove them after checking for other callers.

A test should pin down the listener contract. Completion must call finishExport with the output path whatever code arrives, while cancel and failure must lead to a null path. For the music export, it should assert that the video track comes first and that the audio sources are the full repetitions followed by a single trimmed copy whose total length matches the video. For the speed export, it should check that the output keeps the input resolution and that its duration reflects the intensity.